Several user screens set up their `rv_list` with identical boilerplate: find the list, give it a vertical linear layout, then attach the adapter. The profit detail screen is one of them. The setup should live in one shared place, so every screen lists its rows the same way and future changes happen once.

In `ProfitDetailActivity.onLogin` I look up `rv_list`, give it a `LinearLayoutManager` and set `mAdapter`, then fire the wallet request. The same three steps appear in the sign-in, task, comment and withdraw screens, and all of them extend `UserTitleActivity`. So the natural home is a protected helper on that base class, not a utility class or a custom view. The helper takes the adapter and returns the `RecyclerView`. The return value matters for the comment screen, which needs the list as the parent when it inflates its empty view.

In this screen I don't use the returned list, so the call just replaces the three lines. The `LinearLayoutManager` and `RecyclerView` imports become unused and can go. Behaviour stays the same: the same view id, the same layout manager, the same adapter. The only ordering change is in the comment screen, where the adapter is now attached before the empty view is set. That probably still works with BaseQuickAdapter, but I want to check. A test should confirm that each screen's `rv_list` ends up with a linear layout manager and the screen's own adapter.